After a user sends a report or presses back on the Report screen, the app should return to the summary with the mural shown. Report still records this with the old participants/mural selector, which the summary no longer uses, so the return lands wrong or fails to build.

Report currently does two things on exit, both in onBack and after a report is sent. It removes the FeedItem entry from extra and stores ShowParticipantsMural.Mural under that enum's class name. The submit path then switches to a new Summary with the same extra. The enum in helper.Enum that decides which section the summary opens is probably now ShowSummary. If so, Summary reads its choice under ShowSummary's class key, and Report's entry is either ignored or no longer compiles. I'll point both exits at ShowSummary.Mural and change the import, leaving the FeedItem removal as it is.

Other callers, such as OpinionNotification, now hand Report a full FeedItem plus place info. Any other screen that still writes ShowParticipantsMural needs a look. A test should check that both back and submit leave ShowSummary.Mural in extra and that Summary opens on the mural.